The TelroFenError row mapper and binder need the status-id column adapters, one for the "before" value and one for the "after" value. They look these up by name on CalendarStyles, but CalendarStyles has no accessors under those names. On top of that, every style field is a plain Object and the getters return a raw ColumnAdapter, so callers cannot get a Short-to-Long adapter without unchecked casts. I want CalendarStyles to expose both status-id adapters under the names the mapper and binder expect, and I want its style fields and getters typed as Short/Long adapters so the generated query code type-checks cleanly.

Right now CalendarStyles has an int `kind` and eight `public final Object` fields: dayStyle, selectedDayStyle, rangeStyle, todayStyle, invalidDayStyle, yearStyle, headerStyle and dayPaint. The constructor keeps the shared `DefaultColumnAdapter.instance` in a local typed as Object and, going by the class comment, assigns that same value to every field whatever the kind. Each getter switches on `kind` and casts one of the fields to a raw `app.cash.sqldelight.ColumnAdapter`. The field a getter reads often does not match its name. For kind 0, getInvalidDayStyle reads headerStyle, getRangeStyle reads invalidDayStyle, getSelectedDayStyle reads todayStyle and getTodayStyle reads dayPaint. The `adapter()` method at the bottom is already typed `ColumnAdapter<Short, Long>`.

Two things are missing. The TelroFenError row mapper and binder ask for the before and after status-id adapters by name, and no such accessors exist. And because the fields are Object and the getters return raw types, nothing tells the compiler these are Short-to-Long adapters. Any typed caller has to cast or put up with unchecked warnings.

I'll retype the eight fields as `app.db.mapping2.Adapter<Short, Long>` and narrow the constructor's local to `DefaultColumnAdapter`, so the assignments are checked against that type. For this to compile, `DefaultColumnAdapter` has to be assignable to `Adapter<Short, Long>`, and `Adapter<Short, Long>` has to be a subtype of `ColumnAdapter<Short, Long>`. Both probably hold, but I still need to check the declarations. I'll change the getter return types to `ColumnAdapter<Short, Long>`. Their bodies can keep the existing raw casts for now; that is an unchecked conversion, not an error, and it keeps the change small. I'll also add two accessors under the names the TelroFenError mapper and binder use. The "after" one reads headerStyle and the "before" one reads rangeStyle, and both return the field directly without a cast.

I could instead give the new accessors a switch on `kind` like the others, or route them through one of the existing getters. But the mismatched field mapping in those getters is confusing enough that copying it would not make clear which adapter the new names mean. Returning a specific field directly is explicit, and the new typed fields make that possible. I'm keeping the field types in this class rather than adding wrapper or cast helpers at the call sites, because typing the source once fixes every caller.

For edge cases, the new accessors ignore `kind`, unlike the other getters. Since every field holds the same shared instance, the returned value should be the same for every kind today. If the constructor ever assigns different adapters per kind, the fields these two read will start to matter. I haven't traced the constructor's switch cases in full, so I need to confirm that every field is actually assigned on every path, including any default branch. Otherwise a final field could be left unassigned, or a getter could return null.

A test should build CalendarStyles for kind 0 and for another kind. It should check that both new accessors return a non-null `ColumnAdapter<Short, Long>` that is the shared `DefaultColumnAdapter.instance`. It should also check that the existing getters still return that same instance for each kind, so the type changes haven't altered behaviour. Finally, the TelroFenError row mapper and binder should compile against the new names without casts.